The activities in the WorldCup app request their window feature with the bare number 2, which a reader cannot interpret without checking the Android docs. The call should say which feature it means by name. Readers can then tell at a glance that each screen asks for a progress indicator in its title bar.

In onCreate, the picture activity calls requestWindowFeature(2) before super.onCreate, then relaxes StrictMode so it can fetch data on the main thread. The value 2 is the constant Window.FEATURE_PROGRESS, the title-bar progress indicator. Behaviour is therefore correct, but the meaning is hidden behind a magic number, and a later edit could easily pick the wrong integer. I'll replace it with Window.FEATURE_PROGRESS and import android.view.Window. A local constant would just duplicate the framework one, so I'm not adding one.

The same literal appears in item, list1, list2 and single, so I'll make the same change there for consistency. Ordering must not change, because the request has to come before super.onCreate and setContentView or the platform rejects it. Since the compiled value is identical, no behaviour changes. A quick check that each screen still shows its title-bar progress indicator is enough to pin that down.